The paging rules for home posts are checked only at the control layer, through direct calls to `PostControl`. Nothing checks what the app does when a signed-in user pulls up on the Best and Newest home tabs.

A pull-up should add the next page to the list and move `last_timestamp` to the last item loaded. When a pull-up returns nothing, the list and `last_timestamp` should stay as they are, and the user should see the "no more data" toast.

This matters because a regression here would duplicate posts, skip posts, or fail silently, and the existing tests would not notice.

Right now `categoriesRecommendedAndPaging` does its own setup. It creates user 13500000001 and twelve posts: eleven in category 3 and the newest in category 4. It praises `ids[0]` so that the oldest post is recommended. It then asks `PostControl` for pages and checks totals, sizes and `last_timestamp`. That covers the request rules but not the screens. The fragments behind the Best and Newest tabs keep their own models, and their pull-up handling is what decides whether a page is appended, whether the cursor moves, and whether the user is told there is nothing more.

I want a second test that drives the real UI over the same data. If each test created its own posts, counts such as the total of 12 would probably break, because Backend state likely lasts for the whole class. So I'll move the user, the posts and the praise into a static `@BeforeClass` method. I also need to check that `AppHarness` does not reset the backend between tests; if it does, the shared setup will not hold. The UI test logs in as a different user, 13500000002, so the poster's session stays out of it.

To check `last_timestamp` I need the page models, because the cursor never appears on screen. I'll take the home fragment from the top activity's support fragment manager. From there I'll look up the "HomeBest" and "HomeNewest" child fragments by tag and read `mHomeDataModel` and `mPostListModel` by reflection. The fields sit on the pages' superclass, so the lookup goes one level up. This is brittle. Adding test-only getters to production fragments would be worse, and counting adapter rows would not show the cursor at all. For the pull-up itself, I'll scroll the list to its last row and settle. Then I'll pull `mPtrClassicFrameLayout` upward and wait for the reply.

The data sets up the edge cases. On Best, the only recommended post is the oldest one, so the first pull-up comes back empty. After it, `today_recommend` must still hold one item with the same `last_timestamp`, and the latest toast must equal `R.string.no_more_data`. On Newest, the first page holds 10 posts. One pull-up should bring the count to 12, with "p0" last and `last_timestamp` equal to that item's timestamp. A second pull-up should be empty: the size stays 12, the cursor is unchanged, and the toast appears. I'll call `ShadowToast.reset()` before the Newest pulls so that the toast left over from Best cannot satisfy the last assertion by accident.

The timing is guessed. The test uses fixed waits of one and one and a half seconds. If these prove flaky, I can switch to polling the way `HomeTest` does with `until`.

The same rule should hold elsewhere. `HomeTest` already pages a post's comment list to 11. It should pull once more, wait for the no-more-data toast, and confirm the count stays at 11. Its `mainTabs` test can also check that the update check at start shows no dialog while the app is current. Together these tests pin down the rule across feeds: an empty page changes nothing and says so.